In the RSM delegation list, a row whose reason or employee lookup fails can show stale text: a recycled view keeps the period, reason, associate or delegate values of whatever row it last displayed, so users see another delegation's details. Separately, tapping a row while the list is changing can crash the app. Rows should show blank fields rather than wrong data, and taps during updates should be harmless.

In bindDelegationItem everything sits inside a try block. It sets tvPeriod from the reformatted start and end dates, then looks up reasonTypes.get(item.getReason()) and activeUsers.get(item.getEmployeeId()). A missing key throws, the catch logs it, and the remaining text views are never written. Because the ViewHolder is recycled, those untouched fields still hold the previous row's values. The simplest fix is to clear tvPeriod, tvReason, tvAssociate and tvDelegatedTo to empty strings before the try. Then a failed lookup leaves blanks, and a successful bind overwrites them as before. I prefer this to null-checking each lookup, because any other exception in the block also stays covered. The comment that says "left unset" should now say "left blank".

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is refreshing. Passing that to delegations.get fails. I read the position once and only call listener.onDelegationClick when it isn't NO_POSITION. The position is still read at click time, so the existing comment still holds.

A test should bind a row with valid data, then rebind the same holder with an unknown reason key and check that the reason, associate and delegated-to fields are empty. It should also confirm that a click with NO_POSITION doesn't reach the listener.